The preset effects (Marrone, Dirty, Gesso, Sepia, Hono, LutFade and others) still get their texture bitmaps through the cache in the layered package, and they use the older sharpen filter. The project is settling on one shared bitmap cache and on the newer sharpen filter. These presets should move onto both, so that all effects load textures the same way and sharpen the same way.

MarronePreset currently builds its ScaleFilter with a texture from PresetBitmapCache.shared.loadBitmap(ctx, Drawables.mtr_marrone). It sharpens with SharpenFilter(ctx, texInfo, 2), placed between the RgzeFilter and GbzeFilter layers. Every sibling preset repeats both patterns: the loadBitmap call with a drawable id, and a sharpen step with strength 2. Dirty, Gesso, Sepia, Hono and LutFade are the ones I know of. The cleanest move is to swap each preset over to BitmapCache.shared from app.gpu.basic.bitmap and to SharpenFilter2. I keep the same arguments in both cases. I won't build a shim that forwards PresetBitmapCache to the new cache, because that keeps two entry points alive. I also won't wrap SharpenFilter2 behind the old name, because that hides which shader runs.

Before the switch I need to confirm a few things. BitmapCache.shared must expose loadBitmap(Context, int) and return a Bitmap the filters accept. SharpenFilter2 must take (ctx, texInfo, 2) with the same meaning for that last value. The Sepia comment says other presets may reuse the same cached instance, so the new cache has to keep that sharing, and no filter may recycle a bitmap it did not load. mtr_tessuto is used by both Sepia and LutFade, which makes it a good case for that check. Any other presets or callers that use PresetBitmapCache or SharpenFilter need the same edit. A test should render a few presets and confirm that repeated loads of one drawable return the same bitmap. It should also check that the output still looks right.